The filter tests for the Abfallkalender and the Veranstaltungen calendar each set dates the same way. They tap a from/till row, grab the Robolectric date picker dialog, set the day, press OK and wait. This sequence is written out again and again, once as a local helper in each test class and once more inline in the "clear date" tests. It is noisy and will drift apart as more screens get date filters. I want one shared way, on the test driver, to say "choose this date in this row", and every date-filter test should use it.

Today AbfallFilterTest defines a local `pick(row, day)` inside its range test. It taps the row, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with a zero-based month, clicks `BUTTON_POSITIVE` and then calls `app.settle(500)`. The cross-icon test in the same class repeats those steps inline for the till row. CalendarFilterTest does the same thing for its from row. So there are four copies of one gesture, and each has to remember the `monthValue - 1` conversion and the settle delay.

The right home for this is AppDriver. It already owns `tap`, `settle` and the lookup of views by name, so an AppDriver method `pickDate(row: String, day: LocalDate)` fits next to them and reads like the other user-level actions. I considered a shared base test class or a top-level helper function. I prefer the driver, because tests already go through `app` for every interaction, and the helper needs the driver's `tap` and `settle` anyway. AppDriver then needs imports for `DatePickerDialog`, `DialogInterface` and `LocalDate`, and it probably already imports ShadowDialog, but I should check that. While I'm in there, I'm also adding a `pull(swipe)` helper for SwipeRefreshLayout that other tests will want. It sets `isRefreshing` and invokes the private `mListener` by reflection, since there is no public way to fire the listener.

The behaviour must stay exactly the same. The order is tap first so the dialog exists, then take the latest dialog, then use the same month offset, the positive button and the 500 ms settle. The dialog can only be cast safely if the tapped row really opens a DatePickerDialog. If it doesn't, the test fails with a ClassCastException or a null, and that is acceptable for a test helper. I'll keep `settle(500)` as it is rather than choose a new delay.

With the helper in place, both test classes drop their local `pick` and inline blocks and call `app.pickDate`. They also lose their now-unused imports of DatePickerDialog, DialogInterface and ShadowDialog. The existing assertions are the check. The Abfall range of 7 to 20 days should still produce the same ordered rows, clearing the till date should still give 10 items, and the calendar tests should still list the same titles. If those pass unchanged, the refactor holds.